The activate-pro dialog's code is hard to read and review. Locals carry generic names such as viewInflate, button2, textView3 and viewModelStoreGetter2, so you cannot tell which view or producer each one holds. The view setup copies the binding into one-off temporaries and casts fields before each call. The auto-activate check fetches the arguments bundle a second time. Please make this code read plainly, with names that match the views and roles they hold, and without the redundant steps. Behaviour must stay exactly the same: the same lookups, the same error message, the same listeners and the same activation path.

Right now the constructor builds the view-model lazy from two ViewModelStoreGetter instances, constructed with 0 and 1, and a factory lambda. Their names, viewModelStoreGetter and viewModelStoreGetter2, hide what each one does. By position in the ViewModelLazy constructor, the first supplies the store and the last supplies the creation extras. I will call them storeProducer and extrasProducer. That documents the argument order and leaves the discriminator values untouched.

The inflate method checks each required view in a deep nested ladder and sets id before each lookup, so the NullPointerException can name the missing view. The logic is sound, but the locals are named by type (button, textView, linearLayout2 and so on). In the final assignments that makes it easy to wire the wrong view into the wrong binding field, for example textView2 against textView3. I will name each local after its view ID: btnActivate, btnBuySubscription, etLicenseKey, llStatus, tvStatusSubtitle, and so on. viewInflate becomes inflated. The nesting, the id updates and the four views that are only checked (flIcon, ivStatusIcon, tvDescription, tvTitle) stay as they are. So do the return of the root cast to FrameLayout and the message built from getResourceName(id). I am keeping the ladder on purpose, not turning it into a helper or early returns, because this change is about naming only and the ladder is what keeps the id bookkeeping right.

In the view setup method, each use of the binding first copies this.binding into a fresh local (binding, binding2, binding3, binding5 through binding8) and then casts the field, for example ((Button) binding5.btnActivate). The temporaries add nothing. I will call this.binding directly. Dropping the casts only compiles if ActivateProBinding declares its fields with the concrete view types: Button, TextView, TextInputEditText, LinearLayout. That is probably true, since the inflate code assigns typed locals to them, but I need to confirm the field declarations before I remove the casts. fadeIn also has to accept what llStatus is declared as.

Inside the auto-activate branch the code calls getArguments() again into arguments2, then tests it for null and for auto_activate. The surrounding code probably already reads the bundle into a local named arguments, since providedKey has to come from somewhere. I need to check that such a local exists and is in scope at that point. If it does, reusing it avoids the second fetch. It is the same bundle within this call, so the result is the same. I will keep the null check, because the branch currently guards against a missing bundle.

The edge cases to preserve all sit in the conditions. The status row is filled and faded in only when isProActive() is true. The buy button is VISIBLE only when pro is not active, and it gets its click listener either way. The key is written only when savedInstanceState is null and providedKey is non-null and not blank, and activation is attempted only when auto_activate is also true. Activation still takes providedKey, not the field text. None of these conditions changes. I also keep the DialogClickHandler discriminators 0, 1 and 2 and the TextWatcherHandler argument 0 exactly as they are, because swapping one would silently rewire a button.

No other file should need to change, apart from whatever the binding type check turns up. For tests, this behaviour should stay pinned. Inflating a layout that lacks any required view should throw with that view's resource name. Each button should dispatch to its own handler. The buy button's visibility should follow isProActive(). With saved state null, a non-blank key and auto_activate true, activate should be called once with that key. A blank key, a missing flag, or restored state should not trigger activation.